The Room query callables and insert adapters in the local data layer keep their owning DAO in a field named `this$0`. That name says nothing about what the field holds, and it clashes with how the rest of the hand-maintained code is named. The field should get a plain, descriptive name across all these classes, SyncQueueQueryCallable among them, so readers can follow the DAO access. The behaviour of every query and insert must stay exactly as it is.

SyncQueueQueryCallable takes a SyncQueueDao and a RoomSQLiteQuery in its constructor and keeps them as `this$0` and `$statement`. In `call()` it uses the DAO twice, both through static accessors: `SyncQueueDao.getDb` supplies the database for `DBUtil.query`, and `SyncQueueDao.getLocalDbConverters` supplies the converter whose `toAnyMap` turns the payload JSON into a map. Nothing else in the class touches the field. The name `this$0` looks like an inner-class back-reference and hides its meaning. I'll rename it to `dao`, which is short and matches the constructor parameter's role.

I'm limiting this to the DAO field. `$statement` is just as odd, but renaming it too would widen the change. The same field name appears in AttendanceRecordsCallable, TaskAttachmentQueryCallable, NotificationsQueryCallable, RemovedClassStudentsCallable, ListTaskSubmissionsCallable, ListSchedulesCallable and SyncQueueInsertAdapter. I'll rename it to `dao` in all of them so the convention is uniform. Other classes probably use the same pattern, so I still need to search the project for any remaining `this$0` references. The field is package-visible and final, so anything outside the class that reads it would fail to compile until it is updated, and the compiler will find those places for me.

This is a pure rename. Column lookup by name, null handling, `getInt` for retryCount, and the converter calls all stay the same. A test should run a query through the callable and confirm that LocalSyncQueueEntity rows come back with the same fields, including a null payload passed to `toAnyMap`. A test for the insert adapter should confirm that column 6 still receives the `fromAnyMap` output.